In the contour filler, the 4-way contour-following routine takes a byte argument called `whereToSet`. That name is misleading: the routine never sets anything with it. It only hands the value to the neighbour checks that decide whether the walk may step top, right, bottom or left. Anyone reading or changing the tracing logic is likely to assume the method writes pixels. The parameter should have a name that says it is the test a neighbour must pass. The contour walk itself must behave exactly as it does now.

findNextContourPoint4Way switches on pV.dir, the side the walk entered from. For each direction it tries the four neighbours in a fixed rotating order through canMoveTo_T, canMoveTo_R, canMoveTo_B and canMoveTo_L. If none is possible it breaks out, and the comments mark that as "No more pixel here". The byte parameter is passed straight into every one of those calls and is used for nothing else in the method. It decides whether a neighbour is a valid next step, so it is probably the pixel value or state a neighbour must match. It is not a location or a value to write.

The problem is purely one of naming. `whereToSet` suggests a target for writes, which contradicts how the value is actually used. Because the method sits inside a larger filling routine, that name could easily lead someone to mix up the tracing pass with the filling pass.

I will rename the parameter to `condition` and update every use inside the method: the sixteen canMoveTo_* calls across the kLeft, kRight, kTop and kBottom cases. I am not changing the parameter's type, the order in which neighbours are tried, the break path or the return values. This keeps the rename strictly behaviour-neutral.

I considered giving the canMoveTo_* helpers' own parameter the same name for consistency, and perhaps any 8-way counterpart if one exists. I'll check what they call it, but I'm keeping this change confined to this method. The Javadoc block above the method describes the neighbour order and the consistent side, and I'll confirm it doesn't mention the old parameter name. Callers pass the byte positionally, so they need no change. Java parameter names do not affect the signature, so nothing outside the file breaks.

Since this is a rename, the right test is that nothing moves. Any existing contour-tracing or fill tests should pass unchanged. If there isn't one, a small test is worth adding: trace a simple shape such as an L or a ring with 4-way connectivity and pin the exact sequence of contour points and the final filled mask. Any accidental edit to the neighbour order in one of the four cases would then show up immediately.